The Pix payment activity no longer builds against the current Pix screen and view model. The payment screen composable, its callback and slot parameters, the view model's state accessor and the Pix info field holding the copyable code have all been renamed, and the activity still uses the old names. The activity should compile again and keep working as before. It should render the payment screen with the current state, close on back, pass selection and confirmation to the view model, keep the order-details footer, and copy the right Pix code to the clipboard.

Today the activity calls a lowercase pixPaymentScreen. It passes onBackRequested, onCopyCodeRequested, onSeeHowItWorksShown and an orderDetailsContent slot. It reads viewModel.stateFlow in three places: the RESUMED collector, collectAsState, and copyPixCode. It copies pixInfo.pixCode. The screen is now PixPaymentScreen and takes onBack, onSelect (called with an EventOrigin), onConfirm and a footer slot. So every call site here is stale. The state accessor is now getStateFlow(), and the code field on the Pix info is qrCode.

The smallest fix is to follow the new names rather than add adapters or aliases. Other modules are moving to the same API, and shims would only hide the drift. I map onBack to finish(), onSelect to viewModel::onPixInfoRequested and onConfirm to viewModel::onCloseRequested. I need to confirm that onPixInfoRequested accepts the EventOrigin that onSelect passes, so the method reference resolves. The footer keeps the same CompositionLocalProvider body that supplies orderUiDependencies. The screen no longer has a direct copy callback or a "see how it works" callback. I need to check that copying still reaches copyPixCode, probably through an event handled in OrderEventCollector, and that the analytics behind onSeeHowItWorksShown are still emitted somewhere.

Some behaviour should stay as it is. copyPixCode does nothing when pixInfo is null. If no clipboard service comes back it copies nothing but still shows the toast. dependencies is lateinit and must be set before the first composition. Tests should check four things: the clipboard gets the qrCode value, back finishes the activity, the selection and confirmation callbacks reach the right view model methods, and state changes show up in the composed screen.